In the `MultiTypeHolder` constructor that takes a `DensityConverter`, the local `Accelerometer` value is called `oconf`, which says nothing about its purpose. Readers have to work out from the bias and gain assignments what it is. It should get a descriptive name so the constructor reads clearly, with no change in behaviour.

This constructor sets `kind` to 12 and builds an `Accelerometer(0)`. It sets the accelerometer's bias from `Tuning.base`, computes its gain as the density scale times 386.0878 × 160 × 0.84, and stores the result in `value`. The comment already explains the gain arithmetic. The local name `oconf` is unclear, though, and it hides the fact that this object is probably the fling or scroll physics configuration. The constants look like a gravity-based deceleration scaled to pixels per inch and by screen density, and 0.84 reads like a friction factor.

The variable is local, so renaming it to `flingSettings` touches only its declaration and its three uses. Nothing outside the constructor depends on it, and no other file needs to change. I am keeping the arithmetic, the operand order and the comment exactly as they are, because the goal is readability alone. No new test is needed. Any existing check that `value` gets the expected bias and gain for a given density scale should still pass unchanged.